The red packet SDK has moved to a new set of class and package names. The open-packet dialog still refers to the old callback, manager, contract, presenter and preference classes, and to the old red packet field names, so it no longer builds against the SDK. Please bring the dialog in line with the SDK so it compiles and behaves exactly as before. Callers set its result callback with a `ResultCallback<String>`. Rendering by chat type and status, the auth and tip flows, the 3014 handling and the re-enabling of the open button must all stay the same.

Today the open-packet dialog extends BaseDialog, typed on `OpenPacketContract.Presenter<OpenPacketView>`, and implements `OpenPacketView`. Its presenter is an `OpenPacketPresenter`. It reads the background URL from `RPPreferenceManager`, gets the close listener from `RedPacketManager`, and holds an `RPValueCallback<String>`. On `RedPacketInfo` it reads `groupRedPacketType`, `greeting` and `redPacketId`. It overrides `onOpenSuccess`, `onPacketEmpty`, `onOpenFailed`, `onOpenError`, `onLoadFailed`, `onMoneyOut`, `onNeedAuth`, `onShowAuth` and `onAliAuthDone`. It drives the presenter through `openRedPacket`, `requestAuthInfo` and `bindAli`.

None of these names exist in the SDK any more. It now offers `ResultCallback`, `RequestManager`, `SessionStore` (with `getOpenUrl`), `PacketDetailContracts`, a `presenter2.BasePresenter` and `RedPacketStatusPresenter`. The bean fields have become `packetType`, `message` and `packetId`. The exclusive packet dialog, the record fragment and the send fragment are moving to the same vocabulary. The exclusive dialog is the closest model: it implements `PacketDetailContracts.PacketDetailPresenter` as its view contract, casts its presenter to `BasePresenter`, and calls `AliAuthHelper.setCallback` and `auth`. I want this dialog to match it.

I'll rename in place and keep every method body as it is, rather than restructuring the dialog or adding an adapter between old and new contracts. The new callback names don't describe what they do; for instance, the success path that opens the detail screen is now `onDetailError`. I'll map them one-to-one by signature and position: `onDetailError`, `onDetailFinish`, `onDetailResult`, `onDetailCodeError`, `onDetailFailureCode`, `onDetailCancel`, `onDetailDismiss`, `onDetailMessage` and `onDetailRetry`. `@Override` will make the compiler confirm each one. The presenter calls become `showDetail`, `showDetailLoading` and `showDetailError`.

The generic parameter becomes `PacketDetailView<PacketDetailPresenter>`, and `createPresenter` returns a `RedPacketStatusPresenter` under that type. `getPresenter` therefore needs a cast to `BasePresenter`, just as the exclusive dialog does. I still need to check that `RedPacketStatusPresenter` really extends the `presenter2` base so the cast can't fail at runtime. `prepare()` becomes `initDialogStyle()`, which BaseDialog now provides, and `aliAuthHelper.show` becomes `auth`.

Behaviour should not drift. The group branch still calls `.equals` on `packetType`, so a null type on a group packet throws as it did before; I'm only renaming, not changing that. `onDetailResult` still compares `msgId.equals("3014")` and opens the detail screen with `packetId`. The intent extra keys `"ID"`, `"chat_type"`, `"message_direct"` and `"group_red_packet_type"` stay the same, so the detail activity is unaffected. Every result path still calls `hideLoading` and sets the open button clickable again. `onConfirm` and `submitAliAuth` still show loading and disable the button. `getPresenter` still builds a fresh presenter on each call, which is also unchanged. The comment in the money-out handler that compares it with the empty-packet handler needs the new name.

Beyond this file, anything that calls `setCallback` has to pass a `ResultCallback` now. The other dialogs and fragments are being renamed at the same time, and I'll search for remaining uses of `RPPreferenceManager` and `RedPacketManager`. Tests should pin down the following. Each new callback produces the same UI state as its old counterpart, including the button's visibility and clickability. Error 3014 starts the detail activity with `packetId` and the packet type. The open button calls `showDetail` with the info. Confirming a tip calls `showDetailLoading`. `submitAliAuth` forwards its id and message to `showDetailError`. Status 0, 1 and -1 render the same titles and greetings for single and group packets across the `rand`, `avg` and `randpri` types.